This list view factory no longer fits the adapter it serves. Its bind method's name does not match what `ItemListAdapter.ViewFactory` declares. It also reads the asset value from `MarketplaceFragment2` instead of `MarketplaceMoreFragment`. It should compile against both and bind rows the same way as the other factories.

Right now the class implements `ItemListAdapter.ViewFactory`, but its override is called `onBind(View, Object)`. The sibling factories (`PageViewHolderFactory` and the others) are all settling on `bindView(View, Object)` as the interface method. So `onBind` would probably either fail the `@Override` check or never be called by the adapter. The fix is a straight rename that keeps the body unchanged. I don't want to add an adapter-side alias, because every factory should share one contract.

The second problem is in the binding step. Both branches pass `MarketplaceFragment2.access$2500(this.owner.owner)` to `bindAsset`. The owning fragment is now `MarketplaceMoreFragment`, which `ItemViewBinder`, `ItemBinder` and `AssetBinder` already call through `access$2500`. So I point both branches at `MarketplaceMoreFragment.access$2500`. I still need to check that the owner chain's field type matches.

The cast requirement stays the same: the view must be an `AssetItemView` and the object a `Product2`. A test should check that the adapter reaches `bindView`, and that `bindAsset` receives the `Product2` together with the fragment's current value.